Several shared fields and helpers on GameContext have names that say nothing true about what they hold. The collision front end is called messageQueue, the panel-hosting SelectionNode is called missionState, and there are others like these. Readers and test authors get misled. Every field and helper should carry a name that matches its type and role, and all callers, test helpers included, should keep compiling and behaving the same.

Today GameContext declares `CollisionWorld messageQueue` and `SelectionNode missionState`. The test harness resets collision state by assigning a fresh CollisionWorld to messageQueue, and it clears menus through missionState.clearPanel(). Neither name fits the object behind it. The same holds for levelLoader (a ParticleEffects), progress (a GameOverlay), timeScale, and getAimScale/getHealthScale/getProfileName. I'm renaming them in GameContext to collisionWorld, selectionNode, particleEffects, overlay, gameTime, getJumpSpeedScale, getBoltSpeedScale and getNextLevelName. The doc comment on resetProfiles has to follow the last of these.

This is a rename only, so behaviour must not move. In this harness file that means two spots: the fresh-world reset and the clearPanel call. Other callers need the same edits, including GrappleController's sweep, both level select screens and the collision, octree and level-node tests. Everything is a static field or method, so no compatibility aliases are needed. The existing tests should pass unchanged apart from the names, and that is what pins this down.